The linkage entity classes annotate their JSON getters and setters with an oddly named annotation from an unclear package, `com.O000000o.O000000o.O000000o.O00000Oo_2`. That name tells readers nothing about what controls the wire names "LinkCenter.Event" and "LinkCenter.Action". The entities should be mapped with the ordinary, readable fastjson field annotation. The serialized names must stay exactly as they are.

Today the getter and setter of `GeneralLinkage` are each tagged with `O00000Oo_2(name = ...)`, imported from an unclear package. They probably map to dotted JSON keys, since "LinkCenter.Event" and "LinkCenter.Action" cannot be plain Java property names. The comment on `getGeneralEvent` already asks that getter and setter share the name and stay in step. I plan to switch to fastjson's `JSONField` with the same `name` values, so the intent is plain to anyone who reads the class. Keeping the annotation on both accessors is deliberate. Annotating only the field or only one side could let reads and writes drift apart.

The same swap has to happen across the sibling entities: `EnvirLinkage`, `LinkCenterSuperDefence`, `LinkCenterSuperLinkage` and probably others. If any are missed, the old and new annotations would be mixed across classes. I still need to check that fastjson is a declared dependency. A test should round-trip a `GeneralLinkage` and assert the output uses the keys "LinkCenter.Event" and "LinkCenter.Action", and that parsing those keys fills both fields.